The console widget tests only cover the default portrait layout. Nothing checks that in landscape the home screen shows the landscape console widget and that it types out its content. A test is wanted so that a broken landscape layout or widget wiring gets caught.

The existing tests in ConsoleWidgetTest start the home screen through HomeScreen.start() and assert on the console lines and launcher input, all under the default configuration. In landscape the home screen uses a separate holder, R.id.land_widget_holder. Nothing asserts that this holder receives the console widget or that its text is typed out. A landscape test needs Robolectric's @Config with the "land" qualifier, so the Config import has to come in as well.

I'll start the screen, find the landscape holder, and check its texts with the existing texts helper. One entry should start with "aris console version 3.2" and end with "Aris Console version 3.2". Some entry should end with "test_mode off;\n}", which shows the typing animation ran to the end. I'm deliberately not running HomeScreen.idle here, on the assumption that start() already advances far enough for the typing to finish. If the assertions fail because the text is cut short, that assumption is the first thing to check. No production code changes are planned.